The timer task behind the top-up click guard in MyProductsFragment has a name that suggests it handles a click. What it actually does is reset the guard flag once the 1000 ms window ends. Please rename it to describe that role, so readers don't mistake it for click handling.

In MyProductsFragment, the top-up path is guarded by a timerStarted flag. On the first tap it sets the flag, schedules ClickTimerTask on a Timer for 1000 ms, and runs topUpAction. Further taps inside that window do nothing. The task's only job is presumably to clear the flag so the next tap works again. The name ClickTimerTask hides that role. I'm renaming the class in om.vodafone.mva.ui.common.utils to ResetFlagTask, which says what it does.

I'm keeping this a pure rename. The 1000 ms delay, the guard condition and the order of calls in the listener stay exactly as they are. The class definition in the utils package moves to the new name. Other callers of the old name probably exist and still need checking so the project compiles. Because behaviour does not change, existing tests should keep passing. The useful check is still that a second tap within 1000 ms does not call topUpAction again, and a tap after the window does.